The circle chat room gets several things wrong. Messages from other members are sometimes shown as my own, for example when their ID contains mine, or when my name has not been filled in yet. Each time the screen's response handler runs, the stored history is added to the top of the list again, so old messages pile up as duplicates. If joining the room fails once, it never retries. Messages should be marked as mine only when the sender really is me, history should appear once, and a failed join should be retried on a later response.

The response handler in this activity does four things. It opens the chat database with a fresh `ChatDbHelper` each time. It calls `initChatRoom()` when the network is up and no room is held. It calls `chatRecords()` to put the latest stored messages at the front of the list. Then it clears unread counts and pokes the handler. Own-message detection appears in two places. `chatRecords()` checks whether the lower-cased sender contains the lower-cased user ID. The live message path checks whether the room resource contains `userName`, either as is or lower-cased.

The `contains` checks cause the misattribution. A member named "annabel" matches "anna", so her lines get type 0 and the current user's avatar. Worse, `userName` starts as an empty string, and every string contains the empty string. So any live message that arrives before `userName` is assigned counts as mine. I can't be sure where `userName` is assigned now, if anywhere, so I'll set it from `getUserInfo().getUserId()` in the response handler, before the room is joined. That is the same value `chatRecords()` already compares against, and the join uses it lower-cased. Both checks become `equalsIgnoreCase`. I considered keeping `contains` and guarding against an empty name, but the resource is exactly the nickname we join with. An exact case-insensitive match is the correct rule, and it needs no separate empty check, because an empty name then matches only an empty resource.

The duplicates come from calling `chatRecords()` on every response. A flag on the activity, `historyLoaded`, set before the first call, makes it run once per activity instance. I set the flag before the call rather than after, so a re-entrant or repeated response during loading can't trigger a second load. The database is reopened only when it is null or no longer open. That stops a new helper being created on each response while still recovering if the database was closed.

For the join, a failed `multiUserChat.join(...)` currently prints the exception and leaves the object set. The join guard looks at whether a room is held, so it probably never fires again. Clearing `multiUserChat` in the catch block lets the next response with network up call `initChatRoom()` again. I need to check that nothing else dereferences `multiUserChat` after the failure without a null check, for example the send path or listener removal in teardown.

Tests should pin down several things. A stored or live message from "annabel" is not mine when I am "anna". "Anna" versus "anna" is mine. A live message is not treated as mine just because `userName` was unset. Two responses produce the history rows once, not twice. After a simulated `XMPPException` on join, a second response tries to join again.